Reopening a template's custom field configuration page loses the default values that were saved for fields. The field tree is filled from the data the parent page passes in, but the default-value list comes up empty, even when that data says a field has a saved default. Users then cannot see or edit existing defaults, and saving again may drop them. When the page opens, every field that carries a saved default should appear in the default-value list with its number, its label as "name(number)", and its saved value name and value.

Today beforeBindData reads the "datamap" custom parameter, parses it with ordered fields, and builds one treeentryentity row per entry. It copies only the keys that exist on the row type, sets childentity to the passed entityId, and sets cusfieldid to the row id when iscusfield is true, otherwise 0. Nothing touches cusfieldentryentity. So defaults the parent hands over, as defvalprop and defvalname in each field's map, never reach the default-value entry, and the page shows none.

I'll fill cusfieldentryentity in the same loop, since each map already carries everything needed. I'll cast each value to Map<String, Object> once at the top of the loop. That lets me read defvalprop, fieldnumber, fieldname and defvalname directly. I'll rename the lambda parameter so it doesn't clash with the loop variable. A default row is made only when defvalprop is not blank, so fields without defaults add nothing. The display name follows the "%1$s(%2$s)" pattern through ResManager.loadKDString under TemplateCusFieldConfPlugin_0, with Locale.ROOT, so it probably matches how rows look when a user adds them interactively. That code still needs a look to confirm. I'll use the existing FIELD_DEF* constants rather than literal property names. Building a separate loop over the parsed map would just parse twice.

Edge cases: defvalprop missing or blank means no row. A blank datamap still returns early. defvalname may be null, and that is stored as is. The parent must actually put defvalprop and defvalname into the datamap. The edit plugin now builds its entity map per tab after adding missing tree rows, and whether it carries those keys should be checked. A test should open the page with a datamap where one field has defvalprop and another doesn't. It should assert exactly one default row, with the right number, "name(number)" label, value name and property.